On the Today Pending screen, refreshing the QC pending list can leave the list stale. New results get parsed, but the adapter may not show them. Refreshing should replace what is shown with the current pending items, with no leftover or missing entries.

Two response-handling branches in TodayPending read QCPendingList.jObj. One takes its array from "result" and the other from "msg". When myQcList already holds items, each branch assigns a brand-new ArrayList to the field before parsing and adding the entries. Any object that still holds the old list reference, most likely the adapter built from myQcList, keeps pointing at the stale list. The new items land in a list the UI never sees. That needs a quick check of where the adapter is created.

Calling myQcList.clear() keeps the same instance and empties it, so the existing reference sees the refreshed contents. The other option is to rebuild or re-set the adapter on each response, which is heavier and easy to miss in one branch. The size() > 0 guard can stay as it is, since clearing an empty list does nothing. A test should run two loads in a row and check that the adapter's list holds exactly the second response's items.